The DI provider factories, such as QueryUseCaseFactory, depend on the unclear E7.d_2 interface and the E7.c_2.c null-check helper. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory contract and its null-check for provided values instead.

At present QueryUseCaseFactory implements d_2 and wraps instance.provideQueryUseCase(usecase) in c_2.c before casting the result to ConfigurationUpdater. The call pattern matches what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do. That pairing strongly suggests these are the same contract under unclear names. I want to switch to the real types: the implemented interface becomes Factory, and the guard becomes checkNotNullFromProvides. It keeps the same role of rejecting a null from a @Provides method and returning the value. The cast and the method signature stay the same.

I prefer this over keeping local aliases or a shim in E7, because a shim would leave the indirection in place. The same swap is needed in the other provider classes: ProvideIdleFactory, StorageFactory, TogglerFactory, HandlerFactory and the rest. After that, it is worth checking whether anything still references E7.c_2 or E7.d_2. A test should pin down that a non-null provided value passes through unchanged and a null one still fails.